On the add-circle screen reached from a user's personal center, pulling to refresh after the user has left every circle they had joined should leave the list empty. The case labelled G9 has no test today, so a list that keeps showing stale circles could go unnoticed.

The group tests already drive the personal center into AddCircleActivity through rl_add_circle and read the lv_circle list against the fake server. No test covers the case where a refresh comes back with nothing. A screen that only appends or replaces data when results exist would keep the old rows, so I want a regression test for G9. This is a test-only change. If the activity does keep stale rows, its refresh handler probably needs a look, but that is separate work.

The test seeds one circle and one collects row of Type 6 for user 2. It opens the profile, follows into AddCircleActivity and checks that the adapter count is 1. It then removes that collects row from the server, calls pullFromStart on the PullToRefreshListView, settles and asserts the count is 0. Checking the same ListView reference before and after pins that list itself ending up empty, not a new view being built.